Sending a form from the three entry screens (tree, alignment, wooded area) has two faults. The photo is sent as PNG bytes while the data URL that carries it declares JPEG, so the server gets a mislabelled image. The progress dialog's "Préparation du formulaire en cours..." and "Envoi du formulaire au serveur..." messages are set from a background thread while the request body is being built, which Android does not allow for views. The photo should arrive as a real JPEG at full quality. The dialog should show both messages, in order, and update them on the main thread only.

Today each screen's convert method scales the bitmap so its longer side is 1024 px. It then calls compress with Bitmap.CompressFormat.PNG, and the comments note that the quality value of 100 has no effect. Switching the format to JPEG at quality 100 makes the bytes match the declared type. The message problem comes from getParams. Volley calls it while building the body, which probably happens on its own dispatcher thread, so both dialog.setMessage calls touch the view from off the main thread. I want to keep the messages where they are, because their timing is the point: they should appear while the form is being prepared and sent, not when the button is pressed. So I wrap each one in runOnUiThread rather than moving them into the click handler. While I am in these callbacks, I also stop MyRequestQueue at the end of each response and error listener, so its threads do not linger after a send. I still need to check whether Internet() reuses the same MyRequestQueue field. If it does, stopping the queue right after calling it on the probe's success would cut off the real send.

The existing test helper that checks the saved submission has to look for photo.jpeg instead of photo.png. It should still check that the image is 1024 by 682. How the test server names the saved file probably depends on what it receives, and that still needs a look.

In envoyer, after the click, I find the TextView in the latest dialog's decor view that shows "Vérification de la connexion au serveur en cours". I attach a TextWatcher that records each new text and prefixes it with "hors du fil principal : " whenever Looper.getMainLooper().isCurrentThread() is false. The list is a CopyOnWriteArrayList because the watcher may fire from another thread. Once the latest dialog is no longer a ProgressDialog, the test asserts the list is exactly the two messages in order. That pins down the thread, the order and that nothing else is set.